The quote-page bottom toolbar has two defects. First, when it builds the custom (Weex-based) view, it prepares the stock's code, set code and name as run parameters but never hands them to the view. The view therefore has no idea which stock it is showing. Second, the special width and layout for the "ToolZsxs" button goes to the wrong button, or to no button, whenever an earlier configured key cannot be resolved or its tool fails to be created. Both the phone and pad layouts are affected. Each tool should get the treatment meant for its own key.

In the custom-view branch I build a Bundle called oemExt and put a "WeexRunParam" string in it, formatted from mstrCode, msetcode and mstrName. Then I call UIViewManageReal.OemCreateViewBase(mContext, strKey, null). The bundle is built and then dropped, so the created view never gets the stock context. The fix there is only to pass oemExt where null is passed now. I can't see any reason for null to be intended, because nothing else uses the bundle.

The second problem is the same in both the phone and the pad builders. strKey is split into itemKeys. For each key I look up a tdxItemInfo, and only the keys that resolve go into mToolItemList. A second pass then creates a tool for each item, and only non-null tools go into mToolList. Later, the layout loop walks mToolList by index i and checks itemKeys[i] against "ToolZsxs". That lines up only when no key was skipped in either pass. If one earlier key fails, every later tool is compared with the key one place ahead of it. The "ToolZsxs" sizing, the ZSBTNWidth value scaled by the senior-edition factor on phone and the MATCH_PARENT params on pad, then lands on a neighbour, and the real ZSXS button is laid out like an ordinary one. The existing comment in the phone path already describes this weakness. It doesn't crash, since itemKeys is always at least as long as mToolList, but the layout is wrong.

One option is to re-derive the key from the tool or from its tdxItemInfo in the layout loop. But I'm not sure the item info exposes the configured key in the same form, and the lookup may fall back to another key when the first one fails, so a re-derived key could differ from what was configured. The more direct way is to carry the configured key through both filtering steps. I'll keep one list that gets a key whenever an item is added to mToolItemList, and a second list that gets itemKeyList.get(i) whenever a tool is added to mToolList. The second list then runs parallel to mToolList, and the layout loop reads from it. This keeps each key with its tool, and I store the key as it was written in strKey, which is what the "ToolZsxs" check expects. For this to hold, the creation loop has to index mToolItemList by the same i. I'll check that when I write it.

Both lists are local to each builder, next to itemKeys, so nothing else in the class changes. The phone and pad paths each need the same two additions and the same change to the layout loop. The "if(zdyTool != null)" body becomes a block so that adding the tool and recording its key stay together. The comment in the phone path should now describe the new guarantee instead of the old pitfall.

Edge cases: a key string such as ",,," splits into an empty array and still returns early, as before. If every lookup fails, mToolItemList is empty and the early return still happens before either new list is read. If "ToolZsxs" is the only key that fails to resolve, it never reaches toolKeyList, so no tool gets the special width, which is correct.

A test should configure a bottom bar with an unresolvable key, or one whose tool creation returns null, placed before "ToolZsxs". It should then check that the ZSXS tool, and only that tool, gets the special width on phone and MATCH_PARENT on pad. A control case with all keys valid should give the same layout as before. A separate check should confirm that the custom view receives a "WeexRunParam" matching the current stock's code, set code and name.